The Robolectric tests repeat the same small helpers in several places. The account, rewards and invite test bases and HomeTest each carry their own copy of one or more of three helpers: find the last popup over an activity, collect every shown text under a view, and read the latest toast's text. When one copy is changed, the others drift apart. Every test that extends AppTest should share one definition of each helper, so all test suites read popups, texts and toasts the same way.

AppTest is the shared abstract base for the Robolectric tests. It currently holds setup and waiting logic, the code that idles the main looper, but none of the view-inspection helpers. AccountTestBase and RewardsTestBase each define package-private static popup, texts and latestToast. InviteTestBase defines popup. HomeTest keeps private copies of all three, and its latestToast only differs in brace style. The bodies match. popup takes the last child of the decor view if it is a BasePopupView. texts walks the view tree and keeps shown TextViews. latestToast reads android:id/message from a custom toast view, otherwise it falls back to ShadowToast's text.

I plan to move the three helpers into AppTest as protected static methods, with their bodies unchanged, and delete the copies. I am choosing protected over public because only subclasses need them. A protected static method inherited from AppTest resolves without qualification in each subclass, and the existing call sites stay as they are. AppTest needs new imports: Activity, View, ViewGroup, TextView, Toast, BasePopupView, ShadowToast, ArrayList and List. Each subclass drops the imports it no longer uses, and the class comments get updated.

Subclass-only helpers stay where they are: shows in AccountTestBase, lastPopup in HomeTest and find in InviteTestBase. I will check that HomeTest still uses its ViewGroup, BasePopupView, ArrayList and List imports for lastPopup and its other code. No behaviour changes, so the existing account, rewards, invite and home tests passing unchanged is the check that the shared versions behave like the copies they replace.